The doctor list adapter no longer matches the doctor data it receives. Each row reads a status id and a profile image from the doctor, but the doctor model now carries a live status ("0" absent, "1" online, "2" busy) and a picture URL instead. The adapter also loads photos through an oddly named image-loading import rather than the Picasso library's normal API. Rows should again show the right Absent/Online/Busy badge and the doctor's photo, with the user icon while loading or on failure, so that the app builds and the doctor list works.

In onBindViewHolder, the adapter compares getStatusId() against "0", "1" and "2" to set the badge text and its gray, green or red background. If getProfileImage() is not blank, it passes that value to loadImage. For status and image, the doctor class now exposes only getLiveStatus() and getPic(), and its doc comment gives the same meaning to "0", "1" and "2". So the mapping itself is still correct. Only the accessor names are out of date, and the adapter probably fails to compile as it stands. loadImage goes through it.sephiroth.android.library.picasso.u, with a chain of single-letter calls (a, a, b, a, a) whose meaning is unclear from the names.

I plan to point the three comparisons at getLiveStatus() and the blank check and the load call at getPic(). Everything else in the branches stays as it is. For the image, I want the ordinary Picasso chain: with(context), load(imgUrl), placeholder(R.drawable.user), error(R.drawable.user), into(imgView). I read the unclear chain as meaning the same thing. I could wrap the unclear calls or keep the odd import, but readable Picasso calls are easier to maintain. Neighbouring activities are also being moved to current helper and utility names, so it probably needs a check that Picasso is declared as a dependency in place of the other artifact.

getLiveStatus() could return null. In that case the first equals call would throw, as getStatusId() would have before, and the data source still needs checking. A test should bind rows whose live status is "0", "1" and "2" and check the text and background of each. It should also check that a blank pic skips loadImage and that a non-blank one triggers a load with the user drawable as placeholder and error image.